Several Robolectric tests that exercise recording each set up a fake microphone on their own. These include the language-exchange tab join test and tests in settings, blog and chat. Each copies the same dozen lines, which grant the record permission and install a source that plays a steady tone in real time. The setup should live in one place so every recording test gets the same microphone, and changing it means editing one spot.

Today `joiningFromTheTabListsTheLanguageLearnt` grants `RECORD_AUDIO` through `shadowOf(RuntimeEnvironment.getApplication())`. It then passes `ShadowAudioRecord.setSource` an anonymous `AudioRecordSource`. That source sleeps 20 ms per read, returns 0 if interrupted, and otherwise fills the buffer with `(i % 32) * 500` and returns `size`. The same block sits almost word for word in `SettingsJobsTest`, `BlogScreensTest` and `ChatJobsTest`. If the tone or timing drifts in one copy, tests stop agreeing on what "recording works" means.

The shared `App` test helper already collects taps, idling and screen lookups, so I'm putting the setup there as `App.microphone()`. I'm not using a JUnit rule or a base class. The grant only matters in a few tests, and some call it midway, after opening a screen, like the blog voice post. A plain call keeps that ordering. The body moves over unchanged, so behaviour stays the same: the sleep keeps the read loop from spinning, and the interrupt path still ends a read cleanly.

In this file the `Manifest`, `RuntimeEnvironment` and `ShadowAudioRecord` imports become unused. `shadowOf` is still used elsewhere here, so it stays. No new test is needed, because the existing recording tests passing is the check.